When a location request first resolves an address from the cached fix at medium priority, the whole locating run ends right there. The fresher, higher-priority fix that should follow never gets reported. The run should stay open after that early medium result, so callers still receive the better address when it arrives.

Right now, in the address-resolution callback, I always call finishLocating once an address (or null) comes back. The icon goes to GEO_ICON_FOUND or GEO_ICON_NOT_FOUND. With requireNetwork, a null address suppresses the callback. That is fine for the final result, but a MEDIUM-priority address comes from the cached fix. Ending the run at that point stops the fresh fix from ever being delivered at HIGH priority.

I'll skip finishLocating only while locating is still true and the priority is LOCATION_PRIORITY_MEDIUM. In every other case, such as HIGH or a run that is no longer locating, it finishes as before. The callback still fires for the MEDIUM address, so callers get the early result. The icon will then reach its found or not-found state when the run ends rather than at the cached step, so I'll adjust the comment to say so.

One edge case: if the fresh fix never arrives, the run stays open. I still need to check that the existing timeout or stop path finishes it. Tests should cover three things. A MEDIUM address while locating keeps the run alive and still calls back. A following HIGH address finishes the run with the right icon state. A null MEDIUM address under requireNetwork neither calls back nor ends the run.